The business-card (mingpian) screen's permission code refers to Kotlin runtime and permission-library types under short, unclear package names such as b.c.b and d.a. It does not build against the real Kotlin stdlib and PermissionsDispatcher library. It should compile against those libraries and keep requesting photo permissions as before.

PermissionRequestProceeder holds MingpianActivity through a WeakReference. Its proceed() calls ActivityCompat.requestPermissions with MingpianPermissionsKt.getPermissions() and getRequestCode(), and only while the activity is still alive. The class implements d.a.PermissionRequest and imports Intrinsics from b.c.b. Neither package exists in the real libraries. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and permissions.dispatcher.PermissionRequest. I could keep a local adapter interface with the old shape, but that only moves the mismatch somewhere else.

The library's PermissionRequest declares cancel() as well as proceed(), so the class has to implement it. I'll leave cancel() empty. There is probably nothing to undo when the user declines the rationale. That matches CameraPermissionCallback in the register flow, which gets an empty cancel() alongside grant(). The other files need the same treatment: MingpianPermissions, MingpianActivity (Anko dialogs, R.id, Kotlin types) and the register camera helper. A test should check three things. proceed() still issues the request with the same permissions and request code. It does nothing once the activity has been collected. cancel() has no side effects.